This helper class for Compose and generated JSON adapters refers to the Compose runtime, Kotlin stdlib and graphics types through short, unclear names such as n_2, c2_2, g_2, r, functions.Function2 and shared.Intrinsics. Its callers, including several Moshi adapters now moving to the real Moshi and Kotlin APIs, need it written against the actual public types: Composer, CoroutineContext, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics. The adapters also need a few shared string, hash and null-check routines. Behaviour and call order must stay the same so that composition and null checking do not change.

Right now every method here goes through opaque names. The composer is an n_2, and the code calls one-letter methods on it: r(boolean), R(int), H(), e0(int) and c(int, Function2). The colour hash goes through r.i(color) and the colour display through r.j(color). Null checks use Intrinsics.s and Intrinsics.q from a package named shared. The adapters I am moving to JsonReader.Options, Util and kotlin.jvm.internal.Intrinsics import this class, so it has to compile against those same real types. A mix of opaque and real names would not link.

The mapping follows from how each method is used. s(value, name) runs on parameters, so it becomes checkNotNullParameter. q runs on expression results such as "also(...)", so it becomes checkNotNullExpressionValue. On the composer, R(int) goes to startReplaceableGroup, H() to rememberedValue, e0 to updateRememberedValue and c(key, content) to apply. r(boolean) is the odd one because no single Composer method takes a boolean. I read the flag as choosing which kind of group closes: endNode when it is set, endReplaceableGroup otherwise. I put that choice in one private helper so that rememberWithFlags and recordFlags share it instead of repeating the branch five times. I could have added a boolean overload on some wrapper type, but a small static helper keeps the public signatures as close as possible to what callers already pass.

For the graphics calls, r.i(color) is a hash over a packed long colour, so I use Long.hashCode(color). That probably matches the hash the colour value class would give, but it needs a check against the call sites that compare hashes. r.j becomes ColorStrings.colorToString. The cast to Object in appendLongDisplay stays, so a null result still appends "null" through String.valueOf and does not pick a char-sequence overload. The lambda in invokeWithIndex becomes a plain Function3 and the scope a SkippableUpdater. The index is still boxed as the third argument, and startReplaceableGroup runs only after the lambda returns.

The adapters also need a few shared routines. I am adding a toString builder whose capacity only sizes the StringBuilder and whose result goes through checkNotNullExpressionValue. I am also adding an append-and-close for a value plus a trailing char, a hash step that throws NullPointerException on a null value, and a three-parameter null check. I keep these as plain statics so that generated code can call them without any instance.

Edge cases. In recordFlags the four group ends must still run in argument order. Mixed true and false flags must hit endNode and endReplaceableGroup in exactly that sequence. inflateView must keep the parameter check before getContext, so a null recyclerView fails with the parameter name and not a bare NPE. The returned view with attachToRoot true is still the parent. newCheckedBuilder still returns an empty builder. ensureNullGroup still throws ClassCastException for any non-null context. The doc comments that name the old methods need updating so they describe the new calls. The rememberWithFlags comment still lists r, R, H, and I should probably reword it to match the new calls.

A test should pin down the following. combineColorHash must equal (Long.hashCode(color) + offset) * multiplier, including for a colour with its high bits set. With a recording Composer fake, rememberWithFlags must call the group end for the flag, then startReplaceableGroup(value), then return rememberedValue() unchanged. recordFlags must show the exact end order for a pattern such as true, false, false, true. invokeWithIndex must show the lambda running before startReplaceableGroup. buildString must return "null" for a null text, and hashStep must throw NullPointerException on a null value. Beyond this class, the other files that import it still need a look, so that nothing still expects the old n_2-style signatures.